The best-answer share test in BestAnswerShareJobTest simulates the push by building its own question link. The link's format, including the "uuid=n1" and "#optimum_notice" parts, is made up in the test. The test should deliver the same link the server actually stores for the optimum notice. That way the share card is checked against real data and would catch a mismatch between client and server.

Right now the test marks a remark as optimum via QuizRYAPI.setOptimum, logs in as the expert, and then builds a "ryb://app/question?..." URL itself from QUESTION_ID and remarkId, with a hard-coded uuid and fragment. That only proves the client handles a string the test wrote. If the server's stored link differs in parameters or fragment, the test still passes. The real push carries the link of the message record the server keeps, so I fetch that record instead. I call MessageRYAPI.getMessageList with a MessageDetailRequest for type "question", page 0, size 10, and take the url of the first entry.

Taking get(0) assumes the newest message comes first and that the expert has no later "question" message. That ordering probably holds right after setOptimum, but I should confirm the server sorts newest first. The import of MessageRYAPI is needed. The rest stays as is: deliverMessage with the UrlMessage type, then opening BestAnswerShareActivity. The test should pin down that the card opens from the server-supplied link.